Database download links from the file-access listing identify a row only by table, file name and data column. When the same file name is stored under two prefixes, say "inbox" and "attic", a link from one listing can serve the other prefix's row. Each listing's link should return the row belonging to that listing's prefix.

Right now HttpDownloadTag writes database links that carry srcType, fileType, table, prefixCol, fileNameCol and dataCol. HttpDownloadServlet.sendRow checks the table, fileNameCol and dataCol names as plain identifiers and runs "select dataCol from table where fileCol = ?". It reads the first row it gets back. The listing's source prefix is never sent, so when one file name sits under several prefixes, the row returned is whichever the database hands back first. My plan is to have the tag add a URL-encoded prefix parameter taken from downBean.getSource(), next to the prefixCol it already writes. The servlet then filters on it. A source of "*" lists every prefix, so I skip the filter for that value. For any other value I match prefixCol like prefix% and order by prefixCol, so the row of the prefix itself comes first. I also make the servlet return 404 when a prefix is given but prefixCol is missing or not an identifier.

In this test, the expected listing link gains prefix=inbox between prefixCol and fileNameCol. Then I store g.bin a second time under "attic". The test checks that the attic listing's link returns "from the attic" and that the earlier listing's link still returns "from a blob".